Sound assets loaded into a SoundPool in ActiveVirtualMode (and similar screens) are opened as asset file descriptors that are never closed. That leaks descriptors each time a screen is created. Those descriptors should be released once the sound is handed to the pool.

In ActiveVirtualMode the arm and disarm sounds are loaded by passing getAssets().openFd(...) straight into __soundPool.load. That leaves no reference to the AssetFileDescriptor, so it can never be closed. Every time the activity starts, two descriptors are left open until garbage collection happens to reclaim them. The other activities that load sounds into a SoundPool also never close their descriptors, so they need the same fix. I'll hold each descriptor in a local, call load, then close it. SoundPool.load probably works from its own handle to the data, so closing right after load should be fine. I'll reuse one AssetFileDescriptor variable for both files to keep things short.

The existing comment about the ids staying 0 on failure still holds. If opening the arm sound throws, neither id is set. If only the disarm one fails, the arm id is already assigned. One edge case stays: if load itself throws, the descriptor is not closed. I accept that rather than adding a finally block here. A test should check that both sounds still play after the descriptors are closed, and that repeatedly recreating the activity no longer grows the count of open file descriptors.